The location-tracking code uses single-letter and generic parameter names such as s, t, s1 and error strings called s. These make it hard to tell which Location is the new fix and which is the previous one. I want names that say what each value means, so the change-detection logic and the callbacks can be read and maintained safely. Behaviour must stay exactly the same.

In LocationTracker, notifyIfChanged takes two Locations named s and t. It returns early when s is null. It calls updateLocation(s, t) when t is null or when latitude or longitude differs between them. A fix at the same coordinates with only a different accuracy or time is ignored, as the comment says. You can only tell from the argument order that s is the new fix and t is the prior one. Renaming them to location and previousLocation makes that plain. The condition then grows long enough that I wrap it across two lines. I keep the same exact != comparisons and the same null checks, so nothing changes at runtime.

The same unclear naming shows up in BaseLocationActivity. onLocationUpdated takes strings s and s1, which I rename to timestamp and provider. I am inferring that meaning from the listener's call site, and that call site still needs a check so the order matches. showError's s becomes error. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down three cases: a null location is skipped, identical coordinates are skipped, and a moved latitude or longitude fires the update.